Cell text in the medical-test table renders far larger than intended. Both header and body cells should appear at the size defined by the sp_22 dimension, and entries containing a "-" should appear at the sp_16 size. On high-density screens the text is currently oversized and no longer fits the cells, so the table looks broken. The configured dimensions need to be respected.

In TableAdapter's bind logic, the cell TextView's size is set from mContext.getResources().getDimension(R.dimen.sp_22), or from sp_16 when the column text contains "-". getDimension returns a value already converted to pixels. The single-argument setTextSize, however, treats its argument as sp and scales it again, so the text ends up multiplied by the display density a second time. That is why it grows on denser screens. The header/body branching and the "-" override, which runs after the row styling and applies to both header and body rows, are fine. Only the unit is wrong.

The smallest correct fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX explicitly at all three setTextSize calls, so the pixel value is used as given. That requires importing android.util.TypedValue. Another option is to read the raw sp number and call setTextSize with it directly. That would discard the resource's own scaling and could ignore per-qualifier dimension overrides, so I prefer the explicit-unit form. A check should confirm that a header cell, a body cell and a cell containing "-" each report getTextSize equal to the matching dimension's pixel value on a density other than 1.